The PDF manual viewer does not properly handle a PDF that already sits on the device. When it is handed a local file path, it should show the document's real pages: one page per PDF page, with the first page actually drawn, and the "第 N 页" indicator following as the user swipes. Today a bad or missing file can end up as an empty viewer that looks like a blank manual. Instead it should fail loudly. This matters because users who open a downloaded manual either see nothing useful or get no sign that something went wrong.

Right now PdfViewActivity takes a title and a URL from the intent under Constants.PDF_DATA_TITLE and Constants.PDF_DATA_URL, and places a PDFViewPager as the first child of R.id.remotePdfRoot. The existing test only checks that a remote-looking URL ending in ".pdf" produces that pager. Nothing checks that the pager has the right number of pages, that anything is drawn on them, or what happens when the path points at a local file. The page indicator R.id.tvPageView is also untested.

The gap is probably in how the activity decides what the URL is. It likely treats every value as something to fetch remotely, or builds the pager without checking that the source opened as a PDF. A local path then gives an adapter with no pages, or pages that never render, and no error appears. I need to confirm this in the activity. The plan is to recognise a plain file path, open it directly for PDFViewPager, and show the file's own page count. If the file cannot be opened as a PDF, the activity should raise an IllegalStateException during setup rather than carry on with an empty pager.

I prefer throwing over quietly falling back to the remote-download branch. Retrying a local path as a URL would only hide the real problem and would probably still end with an empty viewer. Failing during creation also makes the bad case easy to test directly. The page indicator should be driven by the pager's page-change callback, formatting "第 %d 页" from the one-based position, so it stays in step even when the page is set in code with no smooth scroll.

Edge cases: a path that does not exist, a file that exists but is not a PDF, and a PDF whose pages differ in content. The indicator must not be off by one. The first page should already be drawn after a normal measure and layout, without any swipe. The remote ".pdf" branch has to keep working, so the old test stays as it is.

The test writes a real two-page PDF into the app's files directory using PDFBox. Each page gets a filled black rectangle, and the second rectangle is shorter, so the pages differ. The test needs native graphics mode so that Android's PDF renderer and the bitmaps produce real pixels. PDFBox has to be available as a test dependency, which is a build change outside this file. After setup, the decor view is measured and laid out at 1080 by 2340 so the pager creates its children.

The assertions are: the adapter reports exactly 2 pages; the first child's ImageView holds a BitmapDrawable whose centre pixel is opaque black, which proves the page was drawn and not just allocated; after setCurrentItem(1, false) the indicator reads "第 2 页". Finally, an intent pointing at the same path with ".missing" appended must make setup throw IllegalStateException, which pins down the no-empty-viewer behaviour.